In the Wi-Fi test screen, the method that wires up the test button carries a name about a "cleaner process", which has nothing to do with this screen. This misleads anyone reading or maintaining the activity. The name should describe what the method actually does.

In TESTWifiActivity, onCreate looks up Btntesting from btn_test_wifi_dt and then calls addListenerOnbtnCleanerProcess. That method only attaches a VibrateAndCheckNetworkClickListener to Btntesting. Nothing in it concerns a cleaner. The name was probably carried over from another activity, and it misleads readers. I'll rename it to addListenerOnBtnTesting so it matches the field it configures and the button it serves. The body stays as it is.

This is a pure rename. The method is public, so I still need to check whether anything outside this class calls it by the old name. No other code file changes, so probably nothing does, but I'll search the project before renaming. The call in onCreate must be updated in the same step. Behaviour does not change, so no new test is needed. A check that tapping the button triggers the listener would cover it. I'm leaving the unused fadeAnim alone, since it is out of scope here.